The info screen's rating text has no test showing that tapping it sends the user to the app's store listing. That link is how users reach the store to rate the app, so a regression would go unnoticed. Add a check that a tap opens the market page for com.ixnolio.simplestgallery.

InfoActivityTest already builds InfoActivity with Robolectric, checks the displayed text, and confirms that the home menu item finishes the activity. Nothing covers the rating TextView with id puntuar. I probably need to check whether the activity opens the store from a touch listener rather than a click listener. If so, a simple performClick could miss it. So I'll dispatch a real ACTION_DOWN followed by ACTION_UP, built with MotionEvent.obtain at a point inside the view. That drives whichever path the activity uses.

After the tap, I'll take the next started activity from the shadow and assert two things: the action is ACTION_VIEW, and the data string is exactly market://details?id=com.ixnolio.simplestgallery. Together these fix both the intent type and the package the link points to. The test needs an import of MotionEvent. No production code changes.